The dB levels input dialog mishandles the sound range. When it opens, the combo box does not show the range currently held, and a range typed into the editable combo box is ignored unless it matches an item in the list. Users should see their current range when the dialog opens and be able to enter any whole-number range of their own.

Two things go wrong in PlotDBLevelsInput. First, the constructor passes an int to jComboBoxSoundRange.setSelectedItem, but the combo's items are strings, so nothing matches and the current range is not shown. Second, jComboBoxSoundRangeActionPerformed returns early when getSelectedIndex() is -1, which is exactly the state of a typed value that is not in the list. Even for list items it parses only value.substring(0, 2). That breaks for values with any other digit count and throws if the text is shorter than two characters.

I will select String.valueOf of the int range in the constructor so it matches the list items. In the handler I will drop the index check and parse the whole selected string with UtilGeneral.StringToIntegerResult. I will set the range only when the result's state is valid, so non-numeric text leaves the range unchanged instead of throwing. The index is still printed for debugging. DialogSplLevelSettings has the same handler and gets the same treatment. A test should check two things: that the combo shows the held range ("30") when the dialog opens, and that an unlisted typed value such as "35" ends up as the stored range after OK.